When the server announces a newer version, the app often doesn't offer it. The check only looks at the second version number in the reply, and ignores the advertised latest version. The downloaded update package also goes to the root of shared external storage. Any newer version should be offered, and the package should stay in the app's own download folder, where the install step must find it.

Where the version reply is parsed, the app returns `ret` only if `ret[1]` differs from `getVerCode()` and `ret[2]` is greater than it. The comment says forced and non-forced updates are decided here. So `ret[1]` is probably the latest version code and `ret[2]` probably the forced threshold. A release that is newer than the installed one but doesn't raise `ret[2]` is then never offered. I'll keep the inequality guard and accept either `ret[1]` or `ret[2]` being greater than the current code. The numeric parsing through `Integer.valueOf` stays as it is.

The download writes `UPDATE_SAVENAME` into `Environment.getExternalStorageDirectory()`, and `update()` builds the install intent from that same path. Both need to switch to `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. If only one moves, the installer points at a file that isn't there. `getExternalFilesDir` can return null when storage is unavailable, and that path still needs a look.

A test should pin down the full flow. It sets the installed `versionCode` to 0, opens the edition entry in settings, and expects a `VersionDialog`. Clicking "update now" should then start an intent whose data path is the app's download folder plus "ecar.apk".